The project details screen shows the wrong phone number in the contact line. It pairs the contact's name with the phone of the salesperson who filed the project, not the contact's own phone. Users calling from this screen reach the wrong person, so it should show the contact's phone.

In ProjectDetailsActivity, tv_man is filled with project.getArr_man() followed by project.getAdd_tel(). The name comes from the arrival/contact fields, but the phone comes from the "add" side, which is probably the salesperson who filed the project. So the line reads as the contact's name next to the filer's number. The fix is to use getArr_tel() so both parts come from the same contact. I keep the "name space phone" format and do not add a new view for the filer, because the screen only needs to show the contact correctly.

ProjectListActivityTest currently asserts "刘工 13900000005", which locks in the bug. In its fixture, 13900000005 is probably the filer's phone and 13700000009 the contact's. I'll change the expected text to "刘工 13700000009" and reword the class javadoc to say the details name the contact with the contact's phone. The test fixture needs different values for the two phones so the test can tell them apart. I should still check that the fixture actually sets arr_tel.